The factories that build lazy providers hand an injector object to the ScopedLazyProvider constructor, but the constructor takes its scope as a Scope3. Construction should compile and resolve against Scope3 consistently across the generated factories, so the code builds cleanly and stays unambiguous.

Right now AdComponentsHolderFactory passes injector2 straight into the ScopedLazyProvider constructor for both BaseContract and ExtendedConfig. ProcessorFactoryFactory does the same with an injector it obtained by casting wrap(scope) to Injector. The constructor's first parameter is probably declared as Scope3. The injector's static type is probably not assignable to Scope3 without help, or it matches more than one overload. Either way the call sites don't match the parameter type cleanly.

I could change the constructor to accept the injector type, but other callers rely on Scope3. The safer fix is an explicit (Scope3) cast at each construction site, in this file and in the other factories that use the same pattern. Ordering matters here. The prepare() calls should stay paired with each construction, and the argument order FirstContract, BaseContract, ExtendedConfig into AdComponentsHolder should stay as it is. The cast compiles either way, but it can throw at runtime if the injector isn't actually a Scope3. A test should build the holder through this factory and check that each provider resolves its type lazily without a ClassCastException.